The view injector classes for the message screen and the welcome screens all name their cast target `tGarget`. It reads like a typo, and anyone stepping through or reviewing these classes has to stop and work out what it means. The local should say what it holds: the fragment in the fragment injectors, the activity in the activity injector. This is a pure readability cleanup. Every field assignment, lookup, id, error string, cast and click listener must behave exactly as it does now, including the optional skip button on the welcome page.

In the message fragment's injector, `inject` casts `target` to `ViewMessageFragment` and stores it in a local called `tGarget`. It then looks up each required view through `finder.findRequiredView` with an id and a descriptive string, casts all but the footer with `ViewInjection.Finder.castView`, and assigns it to a field. The fields are `mScrollView`, `mMessageLayout`, `mTextView`, `mImageLayout`, `mImageView`, `mBlurImageView`, `mImageHelpTextView`, `mHandView`, `mActionCardsView`, `mFooterButtons` (kept as a plain View), `mButtonReply` and `mButtonNext`. The logic is sound. The only problem is the name `tGarget`, which is unclear and makes every assignment harder to read than it needs to be.

I'm renaming it to `fragment`, since the cast type is a fragment and that is what a reader expects it to be. I considered writing to the fields through `target` directly with a generic cast, since the class is parameterised on `T extends ViewMessageFragment`. That would change the shape of the method more than a rename should, and it would break the pattern the sibling injectors follow. A plain local rename keeps the structure identical.

The same name shows up in the other injectors, and they should stay consistent. `WelcomeLoginSignupFragment`'s injector uses it both for field assignment and for the method references `login` and `signup` passed to `ViewInjection.click`. `WelcomePageFragment`'s injector declares it `final` and uses it in the `skip` method reference, and that reference is only wired when the optional skip view is non-null. `WelcomeActivity`'s injector holds an activity, so there the name becomes `activity` rather than `fragment`. In each file every use has to be renamed together, or the code won't compile. I'll keep the `final` modifier and the null check in the welcome page injector as they are. I'll also probably grep the project for any other `tGarget` occurrences before I'm done.

Edge cases are minimal because nothing about runtime behaviour changes. The strings passed to `findRequiredView` must stay untouched. They still mention `mScrollView`, `'mLoginButton' and method 'login'` and so on, and they describe the fields and methods, not the local variable. The existing comments stay too: the one on `mFooterButtons` being stored without a cast, and the one about the reply and next buttons getting listeners on resume.

For tests, there is nothing new to assert beyond what should already hold. Inflating each layout and injecting should populate every listed field with the right view type. Clicking the login, signup and skip buttons should still invoke their handlers. A layout without `skip_button` should still inject without error and attach no listener. If such tests exist, they should pass unchanged. If not, a small injection test for the message fragment, checking that each field is non-null, would guard against accidental edits during the rename.